Three problems in ImageUtils need fixing. Paths that already start with "file://" get a second prefix, so those local images fail to load. In the rich-text builder, the branch that skips adding a text segment leaves charIndex at its old value, which probably throws off later segment positions. The remote nine-patch background loader reads the pipeline's bitmap after the callback has returned, when it may already be released, and any error while building the nine-patch silently keeps whatever background was there. Local images should load from either path form, text positions should stay consistent, and backgrounds should always end up valid.

The local loader always builds its source from "file://$filePath". Some callers probably already pass a URI-style string, and those end up as "file://file://...", which Fresco cannot resolve. The simplest fix is to check for the prefix and parse the string as-is when it is there, or add the prefix otherwise. I prefer that to changing every caller, since I can't be sure all of them are consistent. Resize handling stays the same.

In the text-parsing loop, the branch that adds tmpText moves charIndex forward by realText.length - 1. When that condition fails, nothing touches charIndex, so the stale value carries into the next step. Setting it to -1 in the else branch marks it as "no current position". I still need to check how the surrounding loop reads charIndex, so that -1 is really treated as reset and not used as an index.

The nine-patch subscriber is the important one. onNewResultImpl hands over a bitmap that is only guaranteed valid while the method runs, but all the work happens in a GlobalScope Main coroutine that runs later. The existing isRecycled check is racy, and the bitmap may be released in the middle of building the chunk. So I copy the bitmap synchronously inside onNewResultImpl, using its config or ARGB_8888 when the config is null, and the coroutine works only on that copy. The copy belongs to us, so setting density on it and parsing the chunk are both fine. I keep the null and recycled fallback, and I also set drawableResId in the catch block, so a bad chunk shows the fallback resource instead of leaving the old background. Tests should cover a path with and without the "file://" prefix, a nine-patch loaded while the original bitmap is recycled right after the callback returns, and a malformed nine-patch producing the fallback resource.